The XML serialization methods across the model classes call the same two arguments by different names. Service.toXml and ServiceView.toXml call the second one tagPrefix, Endpoint.toXml does the same, ContentGroup and ContentBlock use tab and nsSoap, and Link, Container and Item use margin. Yet every one of these values goes straight into XmlWriter and down the tree. Readers can't tell that they mean the same thing. I'd like one consistent naming, indent and encoding, everywhere, with no change to the generated output.

Every serializer here builds an XmlWriter from its two arguments and forwards both unchanged, with indent + "" or plain indent for the first, to the children's toXml, encode, encodeXML, serialize or loadBytes. So the values are the same all the way down, only the labels differ. Link, Container and Item already call the second one encoding. tagPrefix in Service, ServiceView and Endpoint, and nsSoap in ContentGroup and ContentBlock, suggest a meaning the value probably doesn't have, since it just feeds XmlWriter's second constructor argument. I'll settle on indent and encoding because the encode methods already use encoding and indent reads better than margin or tab. Renaming inside XmlWriter itself, or merging the several entry-point names (encode, encodeXML, serialize), would be a larger API change and isn't what this is about.

This is a rename of parameters and locals only. Java overriding ignores parameter names, so ServiceView still overrides Service.toXml. I'll rename it too, for consistency. I'm leaving the version-dependent branches alone, along with the early returns in Endpoint and ContentGroup and the redundant + "" concatenations, so nothing about ordering or omission shifts. Other serializers not in this set probably need the same pass and still need a look. A test should serialize a Service tree, with and without a version set, and check that the bytes are identical to before the rename.